The category video pages are unreliable. When Android recreates the screen, for example after a rotation or when the process is restored, a category page cannot be rebuilt with its category, so it does not come back showing its own videos. A reply that cannot be parsed at all hides the error panel instead of showing it. A pull-to-refresh never clears an old error. Every parse also runs one index past the end of the list. Each category page should survive recreation, show the error panel for unusable replies, and clear it once a refresh succeeds.

Right now LatestVideoFragment has only a constructor that takes categoryname and stores it in a field. When the framework recreates a fragment it calls the no-argument constructor, and this class does not have one. So a recreated category page has no category to load, and onCreateView calls equals on categoryname, which must not be null. I'll add an empty public constructor. The String constructor will also put categoryname into an arguments Bundle, and onCreateView will read it back from getArguments(). Arguments are saved and restored with the fragment, while a field is lost. I'd rather do this than rebuild the category from the pager position, because then the fragment carries its own state. One edge case: a fragment built directly with the empty constructor has no arguments, so getArguments() returns null. Every creation path in the app probably has to go through the String constructor. I still need to check where these fragments are created.

Both the first load and LoadingAll loop with i <= json.length(). The last pass calls getJSONObject with an index that does not exist. That throws a JSONException, and the per-item catch handles it. So every good reply ends in a spurious exception, and that catch sets rl_error_layout to GONE. Changing the loop to i < json.length() stops that. The per-item catch can stay as it is: a malformed entry is skipped, and entries parsed before it stay in the list.

The outer catch covers a reply that is not valid JSON or has no ALL_IN_ONE_VIDEO array. In the first load it hides the error layout, and in LoadingAll it does nothing. Both should show rl_error_layout, the same way onErrorResponse does for Volley failures. The progress bar and spinner handling after the try stays where it is, so the page never stays stuck loading. In LoadingAll I'll also hide the error layout when a response arrives. Otherwise an earlier error would stay on screen after a refresh succeeds. If the new reply is also unusable, the outer catch shows the layout again.

LoadingAll clears arrayLove without notifying the adapter. Until the reply comes back, the RecyclerView still assumes the old item count, and it can ask for positions that no longer exist. I'll call linearAdapter.notifyDataSetChanged() right after the clear so the list empties straight away. PopularFragment has the same loop bound, the same silent outer catch and the same refresh path, so I'll make the same fixes there so both pages behave alike.

The tests should pin down a few things. The first entry of a category has to appear: the catalog now uses a real title, Lake Palace, and the popular page expects all three category 48 titles. A category page, after being recreated through an ActivityController, should still list only its own category. A refresh triggered through the layout's listener should reload the same entries. A reply that cannot be parsed should leave the error layout visible and the progress bar gone.